The support URL objects in the domain support package are named in lowerCamelCase, for example torriRixWebsiteUrl and learnMoreUrl. Kotlin convention uses PascalCase for object declarations, so these names look like variables at call sites. Screens that open these links should use names that follow the convention, with no change in behaviour.

The settings screen's website click handler tracks the settingsVisitWebSite button and then opens the URL it gets from torriRixWebsiteUrl.getUrl(context). The deals screen does the same for the learn-more banner through learnMoreUrl. These names start with a lowercase letter even though they appear to be singletons beside SupportUrl. That makes them read like local values, and linters probably flag them. The fix is a plain rename to TorriRixWebsiteUrl and LearnMoreUrl in the support package. I could add uppercase aliases and keep the old names, but that leaves two names for one thing, so I prefer the direct rename.

Every import and call site has to move with the rename. That covers this screen, the deals screen, and whatever other screens or tests refer to these objects, which still need a search. Analytics calls and getUrl(context) stay as they are. A test should check that tapping the website item still calls onOpenUrl with the resolved URL and tracks settingsVisitWebSite.